The download task field in DropboxAppService is named mdDownloadFileTask. The stray "d" breaks the m-prefix convention that its sibling mUploadFileTask follows, and it reads like a typo. It should be renamed to match, so the upload and download fields read consistently and the class is easier to maintain. Behaviour must not change.

The class keeps one in-flight task per direction. mUploadFileTask is named by the usual member-prefix convention, but the download counterpart is mdDownloadFileTask, which is clearly a typo. The field is used in getFile, which aborts any previous download, then creates and executes a new DownloadFileTask. It is also used in abortDownloadFile, which cancels the task, calls onCancelled directly because AsyncTask would only invoke it after doInBackground returns, and then nulls the field. Renaming it to mDownloadFileTask at the declaration and at every use is purely cosmetic, and the cancel, onCancelled and null sequence stays exactly as it is.

Since the field is private, the only references should be in this file. Still, I'll search the whole file for any other occurrence of the old name so nothing is left behind and the compile doesn't break. A test wouldn't add much beyond confirming the build passes and that downloads still start and abort as before.